The customer message list in the credit manager app has two display problems. Read and unread messages look identical, because the read flag is fetched but never used, so users cannot tell what they have already seen. The day header that marks where the date changes is also unreliable. It compares each message with whatever row was bound last rather than the row above it, so after scrolling back up or recycling views, headers show up in the wrong places or go missing. Read messages should be visibly dimmed, and day headers should match the list order.

Right now `convert` calls `item.isReaded()` and throws the result away. The title and content text views always keep whatever color the layout gives them. RecyclerView reuses view holders, so if I only set gray on read rows, an unread row bound into a recycled holder would stay gray. I need to set a color in both branches. I don't want to hardcode the unread colors, so on the first bind I capture the layout's original `ColorStateList` from `tvTitle` and `tvContent` and restore those when an item is unread. Read items get `R.color.application_text_color_gray`, which I take from the context resources.

The header problem comes from `preTime` being a field that carries the date of the last bound row. The existing comment even admits it follows binding order, not list order. Binding order only matches list order on a clean first pass downward. Scrolling up, rebinding after notify calls, or prefetching all break it. Instead I recompute `preTime` every time from the previous item in the data. I take `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the index into `getData()`. For index 0 there is no previous row, so `preTime` is null and the header always shows. Otherwise it is the text of the previous item's `createTime` before the first space. That is the same split rule used for the current item, so a value without a space is compared whole. Both sides assume `createTime` is non-null, as the existing comment already requires.

A test should bind rows out of order, for example position 3 before position 2, and check that headers depend only on neighbouring dates. It should also rebind a recycled holder from read to unread and confirm the original colors come back.